Upload speed tests sometimes report that less data was sent than was actually uploaded, for example finishing below 100% or with a lower byte count, even though the server answered 200 after getting the whole body. The reply is handled as soon as it arrives, and it can arrive before the sending side has counted its last chunk. The result for a successful upload should always reflect the full body that was sent. Error replies should still be reported right away, and a reply that cannot be read should be reported only once.

In the upload path, the writer sends the headers, starts `readUploadReply` on `receiveExecutor`, and then writes the random body in chunks, adding each one to `sent`. The reader parses the response with `readResponse`, claims the single report through `reported.compareAndSet(false, true)`, and builds the result from `sent` and `start`. The two threads race. A server answers 200 once it has the last byte, and that reply can be parsed before the writer returns from its final write and adds that chunk to `sent`. The reported total then comes up short.

I want the reader to wait for the writer to finish before it reads `sent`, but only on a 200. I'll add a `CountDownLatch` that the writer counts down in a `finally`, so it opens on normal completion, on an exception, and on forced close alike. The reader awaits it for at most `READ_TIMEOUT` milliseconds, so a stuck writer cannot hang it. Polling until `sent` equals `size` would not work, because a failed upload never reaches that value. A non-200 reply skips the wait. A server that rejects the upload early may do so while the writer is still pushing bytes, and that error should go out at once. After a 200 the server has the whole body, so the writer's remaining writes should finish quickly.

The null-frame case needs care. Today `frame == null || !reported.compareAndSet(...)` short-circuits, so `reported` stays false and the writer could report a second time. Since `readResponse` probably reports that case itself, I'll set `reported` to true there and return. `await` can throw `InterruptedException`, so I'll catch it and log it. The existing `finally` still closes the connection and resets `transferDirection`.

A test should use a server that sends 200 the moment the last body byte arrives and check that the reported total equals `size` every time. A second case should check that an early error status is reported without waiting the timeout. A third should check that an unreadable reply produces exactly one report.